The sign-up (报名) page in the customer tab has several problems. The registration request for the find/reg endpoint still uses plain http, but the server answers only over https, so applying fails. If the user leaves the page before a reply arrives, the success, failure and upload callbacks touch a fragment that has no activity any more, and the app can crash. The success popup and the photo-picker popup are anchored to views that may not be in a window at that moment, so they can fail to show. Applying should work end to end, and leaving early should not crash the app.

Right now the fragment posts the application to find/reg over http. The rest of the app's endpoints, including those in the recommend screens and in registration, are moving to https at the same time, and the sign-up test makes http unreachable. So this URL has to use the https scheme too. Otherwise the request lands in onFailure and the user only sees "请检测网络".

The callbacks are the second issue. AsyncHttpClient's onSuccess and onFailure, and both ResponceOk overloads from the upload and notes requests, run whenever the network replies. They call getActivity() for Toasts and parse into fields that drive the UI. If the fragment has been detached by then, getActivity() returns null and the Toast or later UI work probably throws. I will return early when getActivity() is null. In onSuccess I still call Dialogs.dismis() first so the loading dialog is never left up. In onFailure I only skip the Toast and still dismiss. Guarding at the top of each callback is simpler than cancelling requests in onDestroyView, and it matches what the sibling fragments do.

The popups are the third issue. The success popup is shown with dialog2_view as its anchor. That view is probably the popup's own content, so it has no window token before it is shown. The viewgroup that gets dimmed right after is already in the page, so I will anchor to it instead, as the recommend screens do. The photo-picker popup is anchored on nickName_et. I will anchor it on the activity's decor view, which stays attached for as long as the activity lives. That call still depends on getActivity(), so it is only reached from a user tap while the page is showing.

A test should run the whole apply flow with http unreachable, including the notes, the photo uploads and the submit, and check that the success popup appears. It should also detach or finish the host before the reply arrives, then check that nothing crashes and the loading dialog goes away.